In MainActivity, the request code used for the storage permission prompt has a cryptic name, FCR, that says nothing about its purpose. It should get a name that makes clear it identifies the storage permission request, so readers can follow the permission flow without decoding abbreviations.

MainActivity declares a private static final int FCR set to 5000. The Javadoc describes it as the request code returned with the result of the storage permission prompt. onCreate, or wherever the check runs, passes it to ActivityCompat.requestPermissions when WRITE_EXTERNAL_STORAGE isn't granted. The abbreviation is unclear and only the comment explains it, so I'll rename the constant to describe what it is. Moving the doc into the name is better than expanding the comment, because call sites then read clearly on their own. The value stays 5000, so any result handling keyed on that number behaves the same.

The only change is a rename, and the constant is private, so nothing outside this class can refer to it. I still need to check the rest of the file, especially any onRequestPermissionsResult override, for other uses of FCR and update them all, or the class won't compile. There's no behaviour to test. It's enough that the build succeeds and the permission prompt still appears when the permission is missing.